When mic seats in the room's charm view are rebound, for example when the queue refreshes or a holder is recycled for another position, the old gift-value observers stay registered. A recycled holder can then get show and value updates from the seat it used to display, so the wrong gift value appears or the layout toggles unexpectedly. Observers also build up over time. The king-seat star animation has a similar problem: after a cancel or reset it can fire stale callbacks, or restart from a leftover frame. Each seat should reflect only its current data.

In CharmMicroViewHolder.bind, the code registers showObserver on giftValueData.ldShow and valueObserver on giftValueData.ldValue using observeForever. Nothing in the holder removes them when it binds again. The value observer is also handed to giftValueData.setValueObserver, but I can't assume that clears the earlier observers. So each rebind adds more forever-observers, and the old ones still point at this holder's views. I'll keep the GiftValueData and both observers that were last bound on the holder. At the start of bind, I'll detach them and clear the references. The detach has to come before the hasMissingViews early return, so a holder that bails out doesn't keep stale subscriptions. I'm choosing to track the observers on the holder over relying only on setValueObserver. Only the holder knows which observers it attached, and removeObserver needs the exact instances.

For the king holder, the reset branch calls starAnimator.cancel(). Cancel triggers onAnimationEnd on the listeners, and those may advance frames or repost the animation. So I'll call removeAllListeners before cancel there, the same way the other cleanup path already does. That cleanup path also leaves frameIndex unchanged, so I'll reset it to 0 so the next run starts at the first frame.

A test should rebind one holder from seat A to seat B. It should then post values to A's ldShow and ldValue and check that B's views don't change, and also check that A has no active observers left. A second test should cancel the king animation and check that no listener callback runs, and that frameIndex is 0 afterwards.